The four diamond bosses (red, green, purple and white) appear to show boss bars whose titles do not match the boss in front of the player. Each boss's bar should read exactly that boss's own name, so players can tell which boss they are fighting.

Each of the four diamond boss entities (EntityRe, EntityGren, EntityPurp and EntityWhitediomond, through their EntityCustom classes) holds a private bossInfo field of type BossInfoServer, and its title is set when the field is created. Probably the title text was copied between these near-identical classes and never tied to the entity's own name. I still need to look at each class to fix its title. That fix lives in the entity files, not here.

For the check, I build each boss in the overworld returned by Game.boot and read bossInfo by reflection. This avoids adding an accessor only for a test. I compare the bar's unformatted text with the entity's func_70005_c_ name, not with hard-coded strings. That way the test follows the entity's real name and catches any mismatch, including one the white diamond's unusual spelling might hide. Looping over all four bosses pins down each bar separately.